This file no longer builds. Several imported types (the failed-future helper, the log utility, the messenger binding and the error factory) now live under other names or packages. The four-argument `TaskRunnable` constructor delegates to itself instead of to the primary constructor. The file needs to compile again with its current behaviour intact, including always building task 17.

The imports still point at `futures.FailedFuture`, `logging.LogUtil`, `messaging.MessengerBinding` and `support.ErrorFactory`. Those names no longer resolve. The replacements are `futures.ImmediateFuture`, `logging.Logger`, `app.engine.MessengerHost` and `errors.ErrorFactory`. I'll import them under the old local names with aliases, so the many uses in the body stay untouched. Renaming every call site would make the change far larger for no behavioural gain. The aliases only work if the uses fit the new shapes, so I still need to check them:
- `ImmediateFuture` takes a value and a kind, and only kind 1 fails, so existing `FailedFuture(...)` calls must pass a Throwable with kind 1.
- `LogUtil` calls must match `Logger`'s companion helpers (`info`, `debug`, `warn`, `error`, `exception`).
- Messenger uses must fit `send` and `setMessageHandler`.

The secondary constructor takes `(EncoderCallback, Int, String, Throwable)`. It delegates with arguments of exactly those types, so it resolves to itself and forms a delegation cycle. Casting the callback to `Any?` steers the call to the primary constructor, which probably takes `Any?` first. The ignored `type` and the fixed 17 stay as documented. A test should build a `TaskRunnable` through this constructor with some other type value, then assert it is task 17 and carries the given message and error.